The 3D eikonal tomography widget still works against the older survey-level volume class and older call names. Meanwhile the project's current volume, the 3D eikonal action and the VNS widget are moving to the tomography model type in the survey tomo package and to one shared vocabulary for message logs and combo selection. Until the widget follows, it no longer lines up with what the project hands back for the current volume. The widget should keep its behaviour: loading, creating and selecting models, smoothing, elevation lists, history, V0 and statics logging. Only its types and calls should match the new model.

Today the widget gets its model from `RefractionProject.getInstance().getCurrentVolume()` in about a dozen places and holds it as a `VolumeSource`. That covers the elevation combo refresh, plot rebuild, smoothing reset, model info, history, profile updates, V0 and statics. It also builds `VolumeSource` instances directly in two places: by name when a model is picked from the combo, and with the depth, spacing, stats and water-velocity constructor when a new grid is made. `applyStatics` takes a `SpatialGrid<VolumeSource.Pick>`. The statics section writes to the model's message log with `addEntry`, and after saving or creating a model it re-selects the name with `m_modelCombo.setSelectedValue`.

The need comes from the rest of the code base. The eikonal action already holds `TomoModel` from `com.BrasaLin.survey.tomo` for its shared grid and each sweep task's private copy. The VNS widget's history calls are converging on `addHeading`, `addLine` and `fillListModel`. The project's current-volume accessor probably returns `TomoModel` now too, and I still need to confirm that `getCurrentVolume` and `setCurrentVolume` use that type. If they do, every local in this widget has to change type or it won't compile.

I considered a thin adapter that keeps `VolumeSource` alive and wraps the new model. I'm not doing that. The other callers switch to the new type directly, and a wrapper would leave two names for one concept, plus a second `Pick` type feeding the statics grid. A straight rename of the type, constructors and nested `Pick` keeps the widget's logic untouched. The calls the widget relies on must exist on `TomoModel` with the same meaning, and I need to check each one: `getName`, `saveAs`, `smooth(1, 1)`, `getMinElevation`, `getVerticalSpacing`, `getVerticalCount`, `getMessageLog`, the copy and name constructors, and the seven-argument constructor.

For the log, `addHeading`, `commit` and `fillListModel` keep their names, and only the per-line call moves to `addLine`. The text of the statics entries stays exactly as it is, including the existing "Replacment velocity" spelling, so that history lists read the same as before. For the combo, `selectItem` replaces `setSelectedValue` in the save, create and reload paths. It stays inside the `m_updatingModelList` guard so that setting the selection does not trigger another model load. I should confirm `selectItem` selects by string, the way the old call did.

The existing null checks stay. History skips filling its list, and the create path, V0, statics and the profile update all return or show the "Tomo model not valid" dialog when there is no current model. The elevation bounds in `refreshModelInfo` and the bottom-elevation parsing still come from min elevation plus spacing times count minus one. Other places that still use the old class probably need the same treatment, including the model writer and any dialogs that read `VolumeSource.Pick`. I'll search for remaining references rather than assume there are none.

For tests, the first bar is that everything compiles against the new type. Beyond that, a test should load a model by name and confirm it becomes the project's current volume. It should run the statics logging and confirm the heading, the column line and the replacement-velocity line land in the history in order. It should also confirm that saving or creating a model leaves the combo showing the new name without re-entering the load handler.